The do-nothing action object has a confusing numbered name, NoOpActionThree, and it exposes a redundant `instance` accessor that returns itself. Kotlin objects are already singletons, so the extra indirection only adds noise at call sites. The wanted outcome is a plain, clearly named no-op action that callers pass directly.

Right now the camera binding's permission request passes `NoOpActionThree.instance` and `FalseSupplier.instance` as arguments. NoOpActionThree is an object implementing `() -> Unit` with an empty `invoke`, and its `instance` getter just returns `this`. That accessor adds nothing, because referencing the object is already the singleton. The "Three" suffix is also unclear and says nothing about what the object does. I am renaming the object to NoOpAction, dropping `instance`, and passing the object itself at the call site.

FalseSupplier needs the same treatment. Its call site will use the bare object, so its `instance` accessor probably goes away too, and that file still needs checking. Keeping `instance` as a deprecated alias is not worth it for an internal helper. Every other reference to NoOpActionThree or to `.instance` on either object has to be updated, or compilation fails. No behaviour changes: the permission flow still gets a do-nothing action, a supplier that returns false, and CameraFlagOnLambda. This is a compile-level refactor, so a build is the real check.